The ExamJobsTest posts a QuestionEvent built from the raw number 10004, imitating what the answering screen sends when it is left. The test should use the same named value the app uses, so a change to that value cannot silently break the test.

The test scrolls the list to the end, waits until the adapter holds 16 items, scrolls back, and then posts a sticky QuestionEvent to mimic the answering screen going away. It then waits for 15 rows again. The event code is the bare literal 10004. That literal is probably meant to match the train-list flag the answering screen posts. If the app's value ever changes, the test would still post 10004. It would then stop exercising the refresh path and could still pass, or fail in a confusing way.

QuestionUtils.FLAG_TRAIN_LIST looks like the named constant for that flag. I'll import QuestionUtils and post new QuestionEvent(QuestionUtils.FLAG_TRAIN_LIST). I should still confirm that FLAG_TRAIN_LIST is the value the answering screen actually sends on leaving, and that it equals 10004 today. Behaviour stays the same, and the existing waitRows(main, 15) check keeps pinning down the refresh result.